Text colour items worn in fashion slot 3 do nothing to chat today. A player who equips one still sends plain chat lines. Wearing a text colour should colour that player's chat messages. A plain colour should tint the whole message, and the special colour (damage value 14) should apply its own per-character pattern. Taking the item off should bring back normal chat. Without this, the item has no visible purpose.

The serverChat handler in EventPlayerEvent today only enforces chat bans. If banchattime is still running, it tells the player with MMM.info.m3banchat and cancels the event. It never looks at the fashion inventory, so whatever sits in slot 3 has no effect on the broadcast line. The fix belongs in the same handler. After the ban check, I read slot 3 from the player's ManaMetalModRoot fashion inventory, guarding against a null root. If an item is there, I replace event.component with a fresh ChatComponentTranslation("chat.type.text", display name, coloured message). ItemTextColor already has the colouring logic: special() picks out the patterned damage value, doSpecial() builds the pattern, and the color array covers plain shades by damage value. Reusing these keeps the chat output identical to whatever the item shows elsewhere. I rebuild the component rather than patching the existing one because the message text itself is what changes. An empty slot must leave the component untouched.

The test should pin the exact rendered line. Damage 1 should give "chat.type.text Player" followed by DARK_GREEN and "hi". Damage 14 on "hi" should give "h", then AQUA "i", then a trailing WHITE, which reflects doSpecial's current pattern for a two-character string. The test should clear slot 3 afterwards so later tests see ordinary chat. It also needs the ItemStack, EnumChatFormatting and FashionCore imports.